The download-pay screen shows money oddly: the local book total prints as a raw float, not a two-decimal amount, and the wallet and coupon lines can show a doubled "¥". Amounts should read as proper prices, and the screen test must still wait for the server's price.

The test waits until `tv_money` matches "¥" plus digits plus exactly two decimals, then taps next. Today `updateTotalPrice` formats a float sum with `%s`, so its output, such as "¥0.0", fits that pattern only when the float happens to print with exactly two decimals. Otherwise only the server's `decimalFormat` value does, which is why the regex alone has been enough to tell "server price arrived" apart. Once I move the local sum to `BigDecimal` with a "0.00" format, the screen's opening value probably becomes "¥0.00". That fits the pattern, so the wait would end at once and the test would tap ahead of the server.

I keep the pattern and also reject "¥0.00". That is the smallest change that keeps the wait meaning what it says. A test fixture whose server price really is zero would then time out after 10000 ms. I also need to check whether any books start out selected: a nonzero local sum would match too soon again. The test should pin down that the real server total is on screen before the pay step.